The player logic reads like nonsense because the shared actor record it works on uses field names that say the wrong thing. The animation frame is called a cursor position, the sprite's box is "current" and its hit box is "target", so the class comment has to translate each one. Other users of the same record have the same problem: a flag meaning "mirrored to the other side" is called "dirty". I want every field of that record, and every place that uses it, to say what it holds, with game behaviour unchanged, so the collision and animation code can be read and changed safely.

GameCore drives the player through one actor record. Its state lives in actor.kind and its animation step in actor.cursorX, which clearMoves, land, the hit handling for kinds 0 and 3, the kind-advance branch and the fast-run start all reset to 0. The sprite's position and size sit in actor.current: placeSprite writes x and y there, and the setup code copies the first animation frame's part width and height into it. syncKind then builds the collision box in actor.target, either parked at -1000, -1000 with zero size for kinds 9 and up, or inset 6 and 4 pixels from current and shrunk by 12 and 8. The code works. The only reason the class comment explains "cursorX is the animation frame, current its box, target its hit box" is that the names do not say it.

The cause is the record class, Board. Its fields carry generic names (cursorX, current, previous, target, dirty, visible, locked and more) that fit none of their real uses. Stage uses the same record for falling sprites and stores a left-or-right side in dirty. I could add more comments, but comments drift, and the misleading name would still show at every use. Renaming the fields in Board fixes the problem once, at its source, and every caller then reads correctly without a note.

In this file the change is narrow. cursorX becomes the frame, current becomes the bounds and target becomes the hit box, and the class comment is rewritten to match so it no longer has to translate. The arithmetic stays the same: the 6 and 4 inset, the 12 and 8 shrink, the off-screen parking for kinds 9 and up, and the resets to 0 at the points where they happen now. Fields of Board that GameCore never touches, such as previous, get new names in Board but need nothing here.

Other files must move at the same moment, or the build breaks. Stage's spawn code uses dirty, cursorX and current on its sprite array. GameScreen's own fields are confusingly crossed: a Stage called player, a GameCore called stage, the canvas called game and the game object called display. It is worth sorting those out in the same pass. Everything else that touches Board fields still needs a look, but the compiler will flag any reference I miss, so the risk is low. I should also check that no reflection or string-keyed access depends on the old names. That is unlikely in this kind of code, but worth confirming.

Tests should pin behaviour, not names. After placeSprite with a kind below 9, the hit box should equal the bounds inset by 6 and 4 and reduced by 12 and 8. With kind 9 or above, it should be parked at -1000, -1000 with zero size. clearMoves and land should leave the frame at 0. The fast-run start should copy the bounds position into baseX and baseY and set kind 6. Identical results before and after show the rename changed no logic.